Several activities, including the group-creation screen, refer to their view and menu ids through `R.ViewIds.*`, and the generated ButterKnife binding classes do the same. The Android resource compiler generates view ids under the nested `id` class of `R`, so these references most likely do not resolve and the module probably does not compile. Every view-id reference should point at the standard generated id class. That covers the `@BindView` and `@OnClick` annotations, menu item lookups, `findViewById` calls and id comparisons. The screens' behavior should stay exactly as it is now.

Right now the group-creation activity binds its RecyclerView, two CheckBoxes, title and right TextViews, Toolbar and toolbar LinearLayout with `@BindView(R.ViewIds.…)`. It also looks up `R.ViewIds.action_right` in `onCreateOptionsMenu`, compares the clicked item against it in `onMenuItemClick`, and compares `buttonView.getId()` against the two checkbox ids in `onCheckedChanged`. Android's generated `R` puts view ids in `R.id`. The name `ViewIds` is unclear to me, and I don't expect the resource compiler to produce it. That would make all of these references unresolved symbols.

One option is a small holder class named `ViewIds` that aliases the real ids. I'm not taking it. It adds an indirection nobody else would expect, and ButterKnife's annotation processor needs constant expressions it can trace back to generated resources. Using `R.id` directly is the conventional form and needs no extra code.

The same problem shows up in other places: `PersonCompanyApplyActivity`, `WebActivity` (including the `findViewById` for `ll_xunijian`), `PersonModifyPhoneActivity`, and the `ChatGroupCreateGroupActivity_ViewBinding` class, whose `findRequiredViewAsType` calls use the same ids. All of them get the same mechanical rename. There are probably more files like this, so I'll search the whole project for `ViewIds` rather than trust the ones I've found. The binding class should use exactly the ids the annotated fields declare. If it doesn't, the "field '…'" lookups fail at bind time when a view is missing or of another type. The resource names themselves stay the same: `cb_check_agress_admine`, `rv_member_list` and the rest keep their spelling, since they have to match the layout XML.

Nothing in the logic changes. The checkbox handler still unchecks the other box only when one becomes checked, so at most one is on, both may be off, and there is no callback loop. The menu item still triggers `createGroup()`. A build of the module is the main check. Beyond that, a test should pin down three things. Checking one agreement box clears the other. Tapping the right toolbar action calls group creation. Each activity inflates and binds without a missing-view exception, which confirms that every id still matches its layout.